When a login is refused (401), the login screen handles the failure separately: it only dismisses the loading dialog and then shows the refusal. It skips the shared error handling that every other failure uses. Refused credentials should get the same shared treatment as other errors, without a generic message, and the screen should still be told the login was refused.

Right now `login` subscribes with a `SocialLoginConsumerOnSuccess` and an inline error handler that branches. On a 401 `HttpException` it calls `consumer.progressDialog.dismiss()` and `viewContract.showLoginRefused()`. Every other error goes to `ErrorConsumer(consumer.progressDialog, root)`. So the refused path is a hand-written copy of only part of what `ErrorConsumer` does. Anything else the shared consumer handles is skipped for this one case. The presenters for new questions and interactive answers no longer dismiss dialogs by hand.

I don't want to add another special case. I'll send every error through `ErrorConsumer` and pass `root` only when the failure is not a refusal, using null when it is. That way the shared consumer still dismisses the dialog but has nowhere to show its generic message. I still need to check that `ErrorConsumer` accepts a nullable root and really stays silent without one. `showLoginRefused` runs after the consumer, so the dialog is already gone when the screen reacts. A test should check three things. A 401 dismisses the dialog, calls `showLoginRefused` once, and shows no generic message. Other HTTP codes, such as 500, go to `ErrorConsumer` with `root`. Non-HTTP errors also go to `ErrorConsumer` with `root` and never report a refusal.